On the settings screen, clearing the image cache and then reading its size can still show a non-zero value. The disk cache is emptied in the background, and the call returns before that work is done. Once the call returns, both the memory cache and the disk cache should be empty, so the size shown afterwards is correct.

Right now clearImageAllCache clears the memory cache when it is called on the main looper. It then starts a new Thread to run clearDiskCache and returns at once. On any other thread it clears the disk cache directly. Callers on the main thread get control back while files are still being deleted. A size read straight after the call, probably the settings screen's cache label, can catch a half-emptied directory. I'll keep the separate thread, because Glide refuses clearDiskCache on the main thread. I'll join it before returning. If the join is interrupted, I restore the interrupt flag and do not swallow it. Blocking the main thread is a cost for a large cache, but the wanted behaviour is that the call returns only after both caches are cleared.

The doc comment needs to describe the blocking behaviour. A test should fill Glide's photo cache directory with many small files so that clearing takes time. It should call Glide.tearDown first, since Glide keeps one instance per JVM. Then it opens the settings screen, taps ll_clear_cache, confirms the dialog, idles the main looper, and asserts that the cache label reads "0.0Byte".